When a grid's items all fit in a single row, the divider decoration draws a border along the top of the row but none along the bottom, so the grid looks open at its lower edge. A one-row grid should be framed on both top and bottom, like multi-row grids are.

In the draw pass of GridSpaceDecoration, each child falls into one branch by row. The branch holding the single-row child draws a horizontal line at child.getTop() - offset, running from left - strokeWidth to right + strokeWidth. The bottom border belongs to the separate isLastRow branch, which comes after it as an else-if. A row that is both first and last therefore never reaches the last-row branch, and its bottom edge stays undrawn.

I'd rather not reorder the branches or turn the else-if into a plain if. Either could make multi-row grids draw lines twice or shift their column handling. The narrower fix is this: inside the single-row branch, check isLastRow with the child's adapter position, total and spanCount, and if it is true draw a matching line at child.getBottom() + offset with the same horizontal extent. Other rows behave exactly as before. A test should lay out fewer items than spanCount and check that both top and bottom lines are drawn. It should also check that multi-row grids get no extra bottom line on their first row.